The reference-queue job in TaskRunnable2 (kind 2) cannot be stopped. Interrupting its thread just sets the interrupt flag again and it keeps waiting. It should end cleanly when interrupted, so the thread can be shut down instead of leaking forever.

Kind 2 casts target to MultiRoleHolder and loops forever on referenceQueue.remove(), handing each dequeued TrackedReference to release. When remove() throws InterruptedException, the catch re-sets the interrupt flag and the while(true) loop goes around again. The next remove() sees the flag already set and probably throws again right away. So an interrupt turns a blocking wait into a busy spin instead of stopping the task. The file header even says kind 2 "never returns normally."

The smallest fix is to return from run right after restoring the interrupt flag. The flag stays set for whoever owns the thread. Checking Thread.interrupted() in the loop condition would be an alternative, but that adds a second exit path for no gain. References queued but not yet removed at interrupt time are simply left behind. I also update the header and the inline comment to match. A test should interrupt a thread running kind 2 and assert that it terminates with its interrupt flag still set.